The method in PactUtils that makes "《用户协议》" and "《隐私政策》" clickable in the privacy notice is hard to follow. Its local variables have vague names: k, begin, startZhao, min, clickableSpan and clickableSpan2. A reader has to work out which span goes with which document and which index belongs to which phrase. I want the method to read clearly, so that it is easy to maintain and review, with exactly the same behaviour: the same links, the same ranges and the same error handling.

setSpan reads the TextView text into k. It finds the start of "《用户协议》" as begin and the start of "《隐私政策》" as startZhao. It builds a SpannableStringBuilder and defines two ClickableSpans. clickableSpan opens the user agreement URL from SdkState.config.getXieyi(). clickableSpan2 opens the privacy policy URL from getZhengce(). Inside a try it computes min = begin+6 and sets the two spans over six characters each, with SPAN_EXCLUSIVE_INCLUSIVE. The catch logs "出现隐私政策崩溃". The logic works. The trouble is the names, which say nothing about which document each value refers to. The extra min variable also makes the two setSpan calls look different when they do the same thing.

This is a pure rename and tidy-up. The names become text, agreementBegin, privacyBegin, agreementSpan and privacySpan. I inline begin+6 so both setSpan calls have the same shape. I keep the literal 6 rather than switching to a phrase's length() or adding a constant, so nothing shifts. I also leave the try/catch and the underline-removing updateDrawState alone.

One edge case stays as it is. If either phrase is missing, indexOf returns -1 and setSpan throws, which the existing catch logs. Everything here is local to the method, so nothing else needs updating. A test should check that for a string containing both phrases, the span ranges and click targets are the same as before the rename. It should also check that a string missing a phrase still ends in the logged catch and does not crash.